Deleting a receipt's payment lines removes the wrong rows. The caller passes the receipt's status, and the delete ignores its argument and uses a stored field. The lines of the receipt being deleted should go, and the lines held in memory should match afterwards.

Right now `DocumentRules` calls `deleteAllItesCombros` with `documento.getEstado()`. Inside `ReciboDetalleRules`, the method ignores its `docId` parameter and passes the `IdDoc` field to `dsRd.deleteAllReciboDetalle`. So the target depends on whichever receipt the rules object was built for. The status value is never used at all, despite the comment saying removal can depend on it. The caller should pass `documento.getId()`, and the method should delete by `docId`. I'll drop that misleading comment.

After deleting, the in-memory list still holds stale items, so I'll call `getItemsCobrosBd()` to reload it. A test should build rules for receipt 1 with one payment and separate rules for receipt 2 with one payment. Calling delete with 2 on the receipt-1 object must leave receipt 1's line and empty receipt 2. Deleting 1 must then empty the original object's own list, which checks that the refresh happens.